The counter-loading code in the details screen opens its preference files by passing a bare 0 as the mode to getSharedPreferences, with a trailing "0 - for private mode" note repeated on every call. Anyone reading it has to trust the comment to know what the number means. The same pattern sits in the companion detail screen. The mode should be spelled out by its Android name so the intent reads directly from the code and the explanatory comments can go. Stored counts, file names and key names must keep working exactly as they do now.

DetailsActivity keeps three counters for each of three places. The first place opens "MyPref" three times, through p_pref, s_pref and e_pref. The second opens "Pref" through ap_pref, as_pref and ae_pref. The third opens "MyPrefrence" through cp_pref, cs_pref and ce_pref. Every one of these nine calls passes the literal 0 as the mode and carries the same end-of-line comment. Above the first group there is also a longer comment whose first sentence exists only to say that mode 0 is Context.MODE_PRIVATE. Within each file the counters are told apart by the keys "key_name", "key_nae" and "key_nam".

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour as it is. The problem is readability. A magic number needs a comment to explain it, and that comment has been copied onto all nine calls. Using the named constant makes the meaning plain, so the repeated "0 - for private mode" notes and the first sentence of the block comment become redundant. I'll keep the rest of that block comment, because it explains something the code alone does not: the three places use separate files, so the shared key names never clash.

I will write the constant as Context.MODE_PRIVATE. Since this is an Activity, the bare MODE_PRIVATE inherited from Context would also compile, and that is the form the companion Detail2 screen is moving to in the same cleanup. The qualified form says where the constant comes from without relying on inheritance, which suits a file that already mixes plain calls on getApplicationContext(). The price is an import. I still need to check that android.content.Context is imported in DetailsActivity, and add the import if it is missing. Otherwise the file will not build.

I am deliberately leaving the odd names alone. "MyPrefrence" is misspelled, and "key_nae" and "key_nam" are unclear, but all of them are persisted identifiers. Renaming any of them would make existing installs read 0 from a fresh key or file, which looks to the user like their counts were reset. That would need a migration, and it is not part of this task. The same goes for the repeated getSharedPreferences calls on the same file: collapsing them into one handle is tempting, but it is out of scope here.

There are few edge cases, because the mode value is identical. The default of 0 in each getInt call still means a first visit starts every counter at zero, and the comment stating that stays as it is. The same files and keys are opened before and after. Data already on a device is read back unchanged, and nothing about file visibility changes.

Alongside this, Detail2 gets the same treatment for its "MyPref", "Pref" and "MyPrefrence" groups, so the two screens stay consistent. Any other screen that still passes a literal 0 probably deserves a look. A test should pin down persistence continuity. Write known values under "key_name", "key_nae" and "key_nam" in each of the three files before launching the screen. Then open each place and assert that the displayed counts match those values and that incrementing still saves to the same key and file. On a clean install, every counter should still show 0.